Batch uploads from CSV files create or update business objects, but nothing shows in an object's change history that an upload touched it. Each object an upload inserts or updates should get a history entry that names the upload and records the object. That way administrators can trace where a record came from.

FieldTracking already has factory methods that build unsaved history entries. One I can see records an attribute changing from an old value to a new one, with an optional comment. None of them describes a whole object being created or changed by a batch upload. The new upload processor probably loads each row as a Persistent and, when the batch-tracking property allows, has to record that fact. So I want a static factory beside the existing ones, taking the object, whether it was created, and a Message naming the upload.

I reuse create with INSERT or UPDATE rather than building the entry by hand. I set the type to the untranslated name of the object's definition, the new value to object.toDisplay(), and the description to the translated upload text. The entry stays unsaved, like the others, so the caller saves it inside the row's transaction. That way a failed line that rolls back leaves no stray history. The processor still needs a look to make sure it calls this only after the row succeeds. A test should check that an inserted object and an updated object each get an entry with the right action, type and description.